The live text fragment for competition details subscribes to 1003 text-live messages on every resume and only unsubscribes when a request fails. Repeated resumes stack duplicate listeners that keep firing while the fragment is in the background. The listener should be active only while the fragment is visible.

Right now, when `eventType == 0`, `onResume` registers a fresh lambda with `UiMessageUtils.getInstance().addListener(1003) { ... }`. The comment says it is removed only in `onFailure`. Every time the fragment comes back, for example after switching tabs or returning from another screen, another listener is registered. Messages for 1003 then get handled once per stacked listener, and `textLive` can run while the fragment is paused or its view is gone. I can't remove a lambda I never kept a reference to, so I'll hold the callback in a field, `textLiveListener`, and pass that same instance to both `addListener` and `removeListener`.

I'll add `onPause`, which removes the listener under the same `eventType == 0` condition before calling super. This gives a clean resume/pause pairing. I also need to check how `onFailure` removes its listener. If it removes all listeners for 1003, it still works. If it removes by instance, it should probably use `textLiveListener` too. A test should resume and pause several times, then post one 1003 message, and confirm `textLive` runs exactly once while resumed and not at all while paused.